The StockTrackerScreenModel factory uses the old long constructor parameter names. It breaks now that the screen model's use-case parameters are shorter: dataUseCase, decisionUseCase and mutationUseCase. The factory needs to match again so the module compiles and Koin can keep building the model.

StockTrackerScreenModelFactory builds StockTrackerScreenModel with named arguments. Each value is resolved from the Koin Scope with factory.get, and the names stockTrackerDataUseCase, stockAdjustmentDecisionUseCase and productMutationUseCase are passed explicitly. The screen model's constructor is being moved to shorter parameter names, the same way ApprovalsScreenModel and OrderReturnScreenModel are. Because the factory uses named arguments, a rename on the constructor side is a compile error here until these names follow.

I am keeping named arguments and not switching to positional ones. With named arguments, a reordered constructor still gets the right values, which is the same reason the OrderReturn factory gives in its comment. subscriptionRepository and preferenceRepository keep their names. The resolved types stay StockTrackerDataUseCase, StockAdjustmentDecisionUseCase and ProductMutationUseCase.

I still need to check that the StockTrackerScreenModel constructor uses exactly these new names. A test only needs to show that the model can still be resolved through the factory with mocked dependencies.